Most of the debtor repayment forms have no automated tests, so a regression in how they split money or validate input would go unnoticed. These are the 20/20/60 repayment, the refund of an advance payment, the payment collected by another municipality, the tax office payment and the correction. Each form should be exercised end to end through its page bean. The tests should confirm the amount split, the validation messages that block a bad entry, and what is actually stored for the debtor. This matters because these splits decide how much goes to the municipalities and to the state budget.

The repayment test class already covers some repayment paths, checking summed amounts of DluznikZwrot rows. The other repayment controllers in the zwrot package are reached only by hand: Zwrot202060Controller, ZwrotNaZaliczkeController, ZwrotZInnejGminyController, ZwrotZUrzeduController and KorektaController. Each one builds a DluznikZwrot, offers a way to compute or suggest amounts, and saves through zapisz, which returns a redirect outcome or null when validation fails. I want each of these behaviours pinned by a test that drives the bean inside a StronaJsf, so messages and redirects can be read back.

For the 20/20/60 form I need real interest, so the debtor needs an old payout. DaneTestowe gives me a debtor, a creditor and a payout of 1000.00 on 2015-01-10. A repayment of 300 on 2015-06-01 should then produce positive interest after podpowiedzOdsetkiIObliczKwoty. I would rather not hard-code the interest figure. Instead I assert that the debtor's municipality share equals 20% of 300 minus the interest, rounded to two places, and that the creditor's municipality share is the same. I pass the bean a person reloaded through OsobaDAO.znajdzPoId and not the in-memory object. Probably the form relies on fields that exist only once the person has been read back. After saving, the redirect should point at dlugDluznika.xhtml and the stored row should hold the full 300.

The other three repayment types fit in one scenario on a debtor set up by the existing dluznikZDlugiem helper, which also hands back the creditor id. For the advance refund, podpowiedzKwoty on 101 should suggest 50.5 for the budget. Because this debtor owes nothing on an advance, zapisz must return null. The first message must start with "Kwota zwrotu przewyższa kwotę zadłużenia z zaliczki alimentacyjnej". For the other-municipality payment, a zero municipality amount must be rejected with exactly "Kwota wpłaty nie może być tak niska" and nothing else. Raising it to 80 must save. For the tax office payment I set principal 100, interest 1 and total 101, then call podzielKwoty. The budget should get 61, which is 60% of the principal plus all of the interest, and the debtor's municipality 20. Between steps I clear messages with wyczysc so each assertion sees only its own output.

The important edge here is what ends up stored. The rejected advance refund must leave no row. Afterwards I check that listaZwrotowZInnejGminy returns one entry for the debtor. I also check that zwrotyDluznika yields exactly the types ZINNEJGMINY then WPLATA_US, in that order. The order check also relies on the mapper returning rows in insertion or date order, which the dates 2024-07-02 and 2024-07-03 should guarantee.

The correction form works differently: it takes the debtor via setDluznik and loads the debt as of the payment date through ustawDlugDluznika. With the helper's debt, the principal on 2024-08-01 should read 1000. A correction of -50 should save. Its zapisz result may not be a plain string worth asserting, so I count redirects on the page and expect one. Then I check that the stored row has type KOREKTA.

The test code only changes the test class, so nothing else needs touching. I use fully qualified names for the controllers, DluznikZwrotDAO and TypZwrotuDluznika rather than expanding the imports. The short comments tagged J054, J055 and J056 label which form each block exercises.